The class called SelectedItemsAction is misnamed. It is a multi-purpose lambda that runs database tasks for selections, and it is built with different argument shapes in several places. The name should say what it does, so that readers of the selection and removal UI code can tell what it is.

In SelectionActionsContent, the confirm callback for "Remove these items from the album?" is made with a SelectedItemsAction that takes the album (cast to e0.q_2), the state holder (U0_2) and a Context. It is passed to ConfirmationDialog and runs only once the user confirms. SelectionBottomBarContent builds the same class with a different set of arguments: a context, the album, the selected items and a trailing int 1. That int is probably a switch that picks which task the lambda runs. So the class is a shared, multi-branch database task lambda, and the name "SelectedItemsAction" hides that.

I am renaming the class to DatabaseTaskLambda and updating each construction site. No arguments or behaviour change. This is better than splitting it into per-use classes, which would mean reworking the branch dispatch. The rename also has to cover the class declaration and any other constructor calls elsewhere, which I still need to search for. A compile check is the main test. A behaviour test could confirm that confirming the remove dialog still removes the items from the album.